The public field on RoomMarker that holds a step's RoomTemplate is called `stepKind`. That name does not match the type it holds, and it reads as if it were some separate step classification. Rename it to `template` so that code and tests using parsed routes read clearly.

RoomMarker keeps a public `stepKind` of type RoomTemplate. The constructor sets it from `RoomTemplate.fromDirections(entryDirection, exitDirection)`. parseRoute overwrites it the same way for every step except '#', where the value set by the constructor stays. The field only ever holds a template or null, so calling it `stepKind` hides what it is. Since it is a plain public field with no accessor, a rename is the whole fix. I won't add a getter or keep an alias, because that would leave two names for the same thing. The logic stays the same: the '#' skip and the constructor assignment keep their behaviour and only refer to the new name.

Because the field is public, every reader outside the class has to be updated. AutoRoomsTaskTest reads it in an assertNull on `route.get(3)` and in an assertSame on TEMPLATE_WEST for the "SEN" layout. Other callers probably exist too, and I'll search the project for `stepKind` to find them. The existing assertions, moved to `template`, should keep pinning the null and TEMPLATE_WEST results.